Every Robolectric test that talks to the stub API server repeats the same setup and teardown. Each one starts an ApiServer in a @Before method, points the API client at it, and stops it again in @After, next to its own cleanup of the activity and stored tokens. The settings, tattoo extraction and image-to-image tests all carry this same block. The server's lifecycle should be declared once and reused, so each test keeps only its own cleanup. That makes new server-backed tests shorter and means none of them can forget to start or stop the server.

Right now SmallVoiceToImageSettingTest keeps a private ApiServer field. Its setUp starts the server with ApiServer.start() and calls ApiTestSupport.pointApiAt(server). Its tearDown closes the controller, clears the token and refresh_token values in ConfigStore, and then calls server.stop(). The test body passes the server to ApiTestSupport.signUp and reads server.store() to assert that /api/credits/v1/user/info was requested. TattooExtractTest, TattooITITest and AITTSettingTest have the same start/point/stop code, so this lifecycle is boilerplate copied from test to test.

A shared JUnit rule fits better than a common base class. These tests already differ in runner config: TattooITITest has its own @Config qualifiers. A rule can be composed, while inheritance would tie every test to one hierarchy. I'll use an ApiServerRule in app.auth, next to ApiTestSupport. It starts the server and points the API at it before the test, and stops it afterwards. It exposes the server as a public field, so tests read api.server.

The @Before method, the ApiServer field and import, and the server.stop() call all go away. The @After stays, because the controller close and the token reset are specific to each test. One thing needs a look: JUnit runs rule teardown outside @After. That means the server now stops after the activity is closed and the tokens are cleared, which is the same order as before. The test itself should keep pinning the same behaviour: signing up, granting login credit, and then seeing "10" in quantityText, with the credits info endpoint hit on the server the rule provides.